Several polling and alert intervals are stored in fields whose names end in SECONDS, but every one actually holds milliseconds and is passed straight to postDelayed. The names contradict the doc comments and invite unit bugs, such as someone multiplying by 1000 again. The fields should be named for the unit they really hold.

In MeterPassengerActivity, GET_GPS_GAP_SECONDS is 20000, and its own comment says the value is in milliseconds. callMethod passes it unchanged to handler.postDelayed, both for the first post and when the runnable reposts itself. The value is right and the name is wrong. The same mismatch appears in TripPassengerActivity's poll gap, in EstimationTaxiActivity and DriverMainActivity, where stored seconds are multiplied by 1000 into ALERT_GAP_* fields, and in UpdateGps's send gap. I rename all of these to *_MILLIS rather than changing the values to real seconds and converting at each call site. That keeps every behaviour identical and puts the unit where the reader already looks.

DriverMainActivity's callMethod has a parameter that shadows the field it is called with. I give it a neutral name, delayMillis. The comments that mention the old names need updating too, and UpdateGps's doc comment can drop the "not seconds" warning once the name says it. This is a pure rename, so no behaviour test is needed beyond the build compiling. I still need to search for any remaining references to the old names elsewhere.